ServicePlanViewAttachmentFragment.getInstance() keeps returning a fragment after its view has been destroyed. Callers can then reach a fragment with no live view, or keep it alive after it is gone. getInstance should return a fragment only while its view exists, and null otherwise.

Right now the static `instance` field is assigned in onCreateView and never cleared. So once the view is torn down, getInstance still hands back that fragment. Anything calling it would work against a fragment whose view, and probably its spinner and other view fields, is no longer valid. The static reference also keeps the dead fragment from being collected. The doc comment promises "most recently created view's fragment," and null before the first one, which hides this.

I'll override onDestroyView and clear `instance` there, but only if it still points to this fragment. When fragments are replaced, a new fragment's onCreateView can run before the old one's onDestroyView. Without the identity check, the old fragment would wipe out the new one's reference. I'll also update the comment to describe the new lifetime. A test should check two things: getInstance returns null after the view is destroyed, and a newer fragment's instance survives when an older fragment is destroyed. Callers of getInstance probably need a look to make sure they handle null.